On the map search results screen, opening a group on the Groups tab loads that group's maps, and those maps then also appear in the Maps tab, mixed in with the search hits. The Maps tab should list only maps found by the query itself. A new search from the results screen should also load the maps of its own groups, not reuse the previous search's.

Right now the Maps tab cursor in onCreate is a managedQuery on CatalogContentProvider filtered by "groupid = -1" only. Expanding a group probably makes the service write that group's maps into the same table, and they pass the filter too. Then updateMapList requeries, and the group's maps show up in the Maps tab. Those rows seem to carry a subgroupid while real search hits leave it null, so I'll narrow the selection to "groupid = -1 AND subgroupid IS NULL". I still need to check in the service that search hits really never get a subgroupid. Filtering on the provider side is easier than dropping rows in the adapter, because count and paging stay correct.

Second, onNewIntent resets searchDone but keeps groupCursors. After a new search, an expanded group can then hit a cached cursor from the old search and never load its maps. I'll clear the map alongside the searchDone reset. The tests should expand a group and check that the Maps tab count only changes from the search's own paging. They should also run a second search on the same activity and expand its group to check that it loads.